The branding screen code is hard to read. In the resolution lookup and in the image loading, the local names (`rsrcType`, `temp`, `mBitmap`) say little about what they hold. `mBitmap` also looks like a member field when it is really a local variable. The calls that load an image from the zip also cast each list entry to String, but the list is already typed as holding strings.

I want these names and calls tidied so that a reader can follow them. The screen's behaviour must not change: the same images, in the same order, at each resolution.

The branding activity reads the screen resolution type from `bfgUtils`. It maps types 0 to 3 to the keys "480", "600", "720" and "800". It then looks that key up through `walker.objectFromPath` and takes the "images" entry as the `brandinglist` vector. If the type falls outside that range, `strResolution` stays null, no list is built and, as the comment says, the activity finishes. Later, the first image and each following image are loaded with `bfgUtils.loadImageFromZipFile`, passing `(String)brandinglist.get(miCurrentImage)`.

None of this is wrong. It is just unclear. `rsrcType` is an odd abbreviation. I'll call it `resType`. `temp` is the per-resolution table from the branding JSON, so `resolutionRules` says what it is. `mBitmap` is a local inside the advance-image path, so the `m` prefix gives the wrong idea. Plain `bitmap` fits. Because `brandinglist` is a `Vector<String>`, `get` already returns a String and the casts add nothing. I'll drop them at both load sites. The cast on the "images" entry has to stay, since the table is `Hashtable<String, Object>`.

I'm choosing to rename in place rather than restructure. The if/else chain could become a switch or a lookup table, but that would change more than readability needs. The comments already document the 0–3 mapping against the chain as it stands. Neighbouring classes are getting the same sort of tidy-up: clearer local names and removal of dead values.

This is all local, so nothing outside this class needs to change. The null checks on `resolutionRules`/`walker` and the `elementAt(...) != null` guard before loading stay exactly as they are. A test should confirm that each resolution type 0–3 still yields the same image list. It should also confirm that an unknown type still leaves the list null, and that stepping through the images still loads the same entries in order. In practice, the code compiling and one run through the branding screen is probably enough.